In the template master form, the local that holds the absolute record position in the array is named `metsdbIndex` in every handler that computes it: focus handling, confirm, combo change, the department dialog, opening the detail frame, and button enabling. The name doesn't say what the variable is and reads like a typo or a leftover prefix. The F5 button setup likewise uses a misspelled local, `icoon`. Please give these locals plain, accurate names so the row-to-array index logic is easier to read and review. Behaviour must not change.

In each handler the form turns a screen row into a position in `MyArray` by adding the visible `CurrentIndex`, or `e.Index` in the event handlers, to `TopIndex[Bodysu]`. The focus handler is different: when `CurrentIndex` is negative, meaning the header, it falls back to the top record's index. Every handler stores the result in a local called `metsdbIndex`. That value then feeds `MyArray.setCurrentIndex`, `MyArray.update`, `MyArray.get`, and the `getMinIndex`/`getMaxIndex` range checks. The name says nothing about those uses. It's unclear what "metsdb" stands for, and a reader has to work out from the arithmetic that it is just the array index. The comments around it already talk about "the focused record's index" and "the index", so the code and the prose describe the same thing with different words.

I'm renaming it to `index` everywhere. I considered something longer like `arrayIndex` or `absIndex`. Nearby comments already explain that it's the top record plus the row offset, and every use is an argument to a `MyArray` method or a comparison against its bounds, so plain `index` reads naturally. Each occurrence is a method-local variable, so the rename stays inside each method body. Before settling on `index` I need to check for shadowing. In these methods the only other index-like names are `CurrentIndex`, `TopIndex` and `e.Index`. All of them are capitalised or qualified, so a lowercase `index` doesn't collide with any of them. I should still confirm that `CJaldeLorFrm` doesn't declare a field called `index` that one of these methods relies on. A local would hide such a field silently, and today's code couldn't reveal that because nothing uses the name yet.

In `btnControl`-style code the F5 setup uses `icoon`, which is clearly a misspelling of `icon`. It's assigned `CAcConstant.IMAGE_MOV`, switched to `IMAGE_MOV2` in the header, and passed to `btnF5.setIcon`. I'll rename it in those three places. I also want to make sure no `icon` local or field is already in scope there.

Nothing else should change. The conditions stay as they are: the non-short-circuit `&` in `e.ChangeFlg & CurrentIndex >= 0` and in the range check in `onConfirmShori`, and the `CurrentIndex<0 ? TopIndex[Bodysu] : ...` ternary. They're unrelated to naming, and touching them would turn a rename into a behaviour change. The same goes for the F3 enabling code, which computes the index and range-checks it but then re-evaluates `TopIndex[Bodysu]+CurrentIndex` inside the `get` call instead of reusing the local. Swapping that for `index` would be equivalent, but I'm leaving the expression alone so the change stays a pure rename.

Edge cases are mostly about missing an occurrence. In some methods the variable is declared once and used several times, for example the department dialog handler, which declares it before the dialog and calls `MyArray.update` after. A missed use would either fail to compile or, worse, bind to some other `index` in scope. So after the rename I'll search the file for any remaining `metsdbIndex` or `icoon`. These are locals, so no other file can refer to them.

The compiler is the main check here. Beyond that, the existing behaviour is what a test should hold fixed. Confirming an edited row still updates the record at `TopIndex[Bodysu] + e.Index`. Header focus still selects the top record. Opening the detail frame still preselects the focused row. F3 stays disabled when the index falls outside `getMinIndex`..`getMaxIndex`. F5 still shows `IMAGE_MOV2` and "明細へ" in the header, and `IMAGE_MOV` and "見出しへ" in the body.